When a payment-related request fails, users see nothing. The dialog just closes, or the screen stays as it was, with no explanation. Network exceptions and server-reported failures (code plus message) are both swallowed in the pay flow and in similar request handlers elsewhere in the app. Users should get a short on-screen message explaining what went wrong, so they know the payment step did not go through and can retry.

In PayPresenter the request callbacks only do real work in onSuccess, which for the WeChat pre-order calls getBaseView().wxPay(data). For the first two requests, onError and onFailed are empty. For the third, onError only calls Logger.d on the exception and onFailed does nothing. On failure the view gets no callback, and the only visible effect is the dialog closing in onFinish. The server's message and the exception text are thrown away, which is why users get no feedback. The project already has ToastMaker.showShort in the basic UI module, and the simplest fix is to use it in each failure path. In onFailed I show the message argument. In onError I show e.getException().getMessage(). I keep the existing Logger.d call where there is one.

I am not adding a new error method to PayView, because the view contract would then have to change in every implementation. A toast fits how the app already gives transient feedback. One thing to check: getMessage() can be null or technical for some exceptions, and I still need to find out how showShort handles null. The comments above wxPay and in the third request describe what onError and onFailed do, so they need updating. The same empty handlers exist in the coupon, station, order, home and main presenters, and they should get the same treatment. A test should check that a failed or errored request shows a toast with the expected text and does not call wxPay.